The CTG server correlation tracer finds the user correlation ID in the commarea and logs that it found it. However, the ID never appears among the event's reported parameters. The server event should carry that ID the way the client side does, and it should honour the parameter-flipping setting, so that server traces can be searched and matched by user correlation ID.

When the trace finishes, the event data map gets the program name under an HTTPSession-style attribute name and a "Trace Type" of "Normal". The user correlation ID that was extracted is not added, even though the log line reports it as found. The client tracer already reports it, and how it does so depends on CorrId_Parms_Flip. With flipping on, the ID becomes part of the parameter name, kCorId plus userCorrId, and the value is kUserCorrelationID. With flipping off, the key is kUserCorrelationID and the value is the ID. I'll mirror that exactly instead of inventing a server-only format, so both sides can be queried the same way.

The one edge case is that no ID was found. Then userCorrId is null and nothing should be written, because putting "null" into the name or value would be misleading. A test should check that the commarea ID shows up under the expected parameter in the non-flipped case. The new server test does this by expecting "CorUserCorrelationID" to start with "CASE_1 ". A flipped-mode test would also be worth adding.